When a search response contains a malformed value, such as a non-numeric "id", the search quietly returns an empty result, and users see "no results" instead of an error. Parse failures should reach the caller so the user gets the parse error screen rather than a misleading empty list.

In the parser, an "id" property is read with Integer.parseInt on the attribute string. A malformed number throws NumberFormatException, and the surrounding catch (Exception ex) {} swallows it. Control then falls through to return new Settings[0]. So a broken response looks exactly like a search with no matches. The comments on the id branch and on the final return describe this swallowing behaviour. According to the new intent, handleResponse, which probably calls this parser, should get the exception and show its parse error screen. I still need to check that handleResponse really catches it and shows that screen.

I'll narrow the catch to RuntimeException and rethrow it, so parse failures propagate. The empty array then means only that no parser could be created or that there were no objects, and I'll update both comments to say so. I'm keeping a catch rather than deleting the try block outright. I don't yet know which checked exceptions the try body declares, and those may need care. A test should feed a non-numeric id and expect the error path, not an empty array. It should also confirm that a valid response with zero objects still returns an empty array.